On the plant listing screen, the price and sales sort dropdowns sort backwards. Choosing the first option ("low to high") lists items high to low, and the second option does the reverse. The order should match what each label promises, so users get the sort they picked.

Right now both the price and sales spinner listeners set `order` and then map position 1 to `by = "desc"` and position 2 to `by = "asc"`. The comment claims this is how price and sales work here, while date treats 1 as ascending. But the labels read, for example, 价格从低到高 for the first choice, so the mapping contradicts what the user sees. The fix is to swap the two branches in both listeners so that 1 gives "asc" and 2 gives "desc", and to rewrite the comment to say that plainly. I'm keeping the position-0 behaviour as it is: it leaves `by` alone and still calls `getData()`.

I'm not redesigning the position handling. The bug is only the direction mapping, and the date spinner apparently already does it the right way. A test should drive each spinner the way a user does, pick item 1, wait for the reload, and check that the first title is the cheapest item for price and the lowest-selling item for sales.